The user-agent interceptor refers to OkHttp through short, unclear names (aa, Y, qa, ya and one-letter methods). That makes it hard to read and ties it to those names. It should use OkHttp's public Interceptor API and keep sending the configured User-Agent header on every request.

UserAgentInterceptor currently implements a type called aa. It imports Y, qa and ya and chains calls like chain.m().g(), builder.b("User-Agent", userAgent) and chain.a(...). Reading those calls, it takes the outgoing request, builds a copy, sets the User-Agent header to the value stored at construction, and proceeds with the copy. Nobody can check that from the names. I am rewriting it against OkHttp's public names: Interceptor, Interceptor.Chain, Request.Builder and Response. That means chain.request().newBuilder(), header(...) so any existing User-Agent is replaced rather than appended to, and chain.proceed(build()). The behaviour should stay identical.

This only works if the rest of the code moves to the same names. BaseClient's buildHttpClient must register the interceptor through addInterceptor and use the named timeout methods, and its buildGson must use the named Gson builder methods. The other callers probably need a look too. A test should send a request that already carries a User-Agent through a client built with this interceptor. It should then assert that exactly one User-Agent header reaches the server and that it holds the constructor value.